The helper hashTypeSignature in AdUtils takes opaque eg.f_2 values and calls unclear single-letter methods such as a(), f(), i(index) and e(). Nobody can tell what it hashes or call it with a normal serialization descriptor. It should take kotlinx serialization descriptors and their type parameters directly, and fold the same pieces as now: the name, the parameter array, then each element's name and kind, in index order. The doc comment should describe this in real terms.

Today hashTypeSignature starts from 31 times the hash of type.a() plus Arrays.hashCode of the parameter array. It then walks indices 0 through f() - 1 twice. The first pass folds the hash of i(index).a() into namesHash, counting null as 0. The second pass does the same with i(index).e() into kindsHash. The result is (31 * result + namesHash) * 31 + kindsHash. From usage these calls line up with SerialDescriptor's members: a() with serialName, f() with elementsCount, i(index) with getElementDescriptor(index), and e() with kind. So I retype both parameters as SerialDescriptor and Array<SerialDescriptor>, add the import, and rename bounds to kind.

I keep the odd countdown loop where index is elementsCount - i, and the formula itself, because the goal is readability, not a new hash. Any caller that compares or caches these values should get the same numbers for the same input. The null fallbacks may now be unneeded, since serialName and kind are probably non-null. Keeping them costs nothing and avoids a behaviour question. Callers still passing eg.f_2 will need a look, probably to pass descriptors or adapt. A test should pin the exact value for a descriptor with several elements and type parameters. It should also show that element order and element kinds change the result, and that zero elements leaves both inner hashes at 1.